Several test classes each paint a drawable onto a 48-pixel bitmap with their own copy of the code, and some borrow ControlMarksTest's background lookup. MallTest's coverage count has its own copy of the drawing. Its drawing should match how the shared support measures ink, so checks agree.

Today `cover` in MallTest builds a 48×48 ARGB_8888 bitmap, saves the mark's bounds, draws the mark itself onto a Canvas, restores the bounds, then counts covered pixels. `AppTestSupport.ink` carries almost the same steps, but it draws `mark.getCurrent()`. I am pulling that drawing out of `ink` into one shared support helper. That way `cover`, `ink` and the music test's button mark all render a drawable identically, and a fix to the drawing lands once. Alongside, ControlMarksTest's ground lookup moves into the same support class, so other tests stop depending on another test class.

For `cover`, the helper draws the current state rather than the container. For a state-list mark that should be the same pixels, because a container probably just draws its current child. The bounds now get set and restored on the current drawable instead of the container. The pixel loop still assumes 48, which matches the helper's square. The existing MallTest coverage assertions should keep passing unchanged. The Canvas and Rect imports become unused here and should go.